The browser code sets view visibility and layout sizes with bare integers such as 8, 0, -1 and -2. These are hard to read and easy to get wrong. They should be written as the named Android framework constants, and behavior must stay exactly the same.

In PageProgressClient, onPageStarted calls setVisibility(0) on the progress view from BrowserWebView, and onPageFinished calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. A reader has to know that 8 means gone rather than invisible (which is 4) to follow the code. Replacing them with the View constants, which needs an import of android.view.View, gives the same values, so behavior cannot change. I prefer this to a local constant or a helper, since the framework names are what every Android developer expects.

The same problem shows up in MobinWINBrowserActivity. There the layout parameters use -1 and -2, which should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other files probably carry similar literals and still need a look. Explicit sizes like barHeight and the 0 width with weight 1 are real values, not constants, so they stay as they are. A test could check that the progress view is VISIBLE after onPageStarted and GONE after onPageFinished.